The MarketLinkHandler class is hard to read. Its local variables and parameters carry names that say nothing about what they hold: startTime2, encodeToBits, length, max, max2, length3, ints, num, build, strArr, i, z, str and split. Anyone tracing how a click reaches the Play Store, or how a barcode row is laid out, has to work out each of these by hand. The variables should be renamed to say what they mean, with no change in behaviour: the same redirects, the same event logging and the same bit matrix output. Related classes are getting the same cleanup.

Right now MarketLinkHandler does several separate jobs. logRedirect writes event 8 and schedules an alarm, but only for visible clicks. The barcode encode path turns contents into a boolean array and paints it into a BitMatrix. fillBits writes alternating runs of a color. The Play Store path builds a market:// URI with a referrer and tries to open it. handleRedirect and tryOpenMarket check a URL against playUrlPrefixes. All of this works, but the names hide the intent. encodeToBits is a local variable with the same name as the method that fills it. max and max2 are really the output width and height. In tryOpenMarket, z is the flag for whether the URL is a Play URL. The parameter startTime2 has a stray suffix for no clear reason.

My goal is readability, so I only rename. In the encode path I use code for the bits, fullWidth for the margin plus the bit count, and outputWidth and outputHeight for the clamped size. bitCount becomes the loop bound. In fillBits, ints and num become runLengths and runLength, which matches the doc comment about runs. build becomes marketUri. In the two prefix loops I use prefixes and index, and in tryOpenMarket isPlayUrl. In handleRedirect, str becomes packageName, because clickOptions.tag is compared against query values as a package. split becomes param. startTime2 becomes startTime in both logRedirect and handleRedirect, and the call between them changes to match.

The loops could be restructured instead. The while(true) scans over playUrlPrefixes could become enhanced for loops or one shared helper, since the same scan appears twice. I am keeping the control flow as it is so the change stays a pure rename and is easy to check. Merging the duplicate scan is a separate refactor with its own risk. The same goes for the comment about getQuery() returning null: the NullPointerException behaviour stays exactly as it is, and I only rename the loop variable inside that try block.

Every renamed name is local or a parameter, so no caller needs to change. Java parameter names are not part of a method's signature, so other code that calls logRedirect or handleRedirect positionally does not break. I still need to check that no new name clashes with a field in scope. The biggest risk is startTime, which is a field name in ScreenHolder. If MarketLinkHandler has a field called startTime, the parameter would shadow it inside these static methods. That needs a quick look, although static methods cannot read instance fields anyway. Inside the encode method, the local code must not clash with anything else it uses.

The edge cases stay as they are. The output width is still never below fullWidth, and the height is at least 1. The integer division for multiple and the centring offset pos are unchanged. fillBits still returns the total and leaves the caller to advance its own cursor.

Existing tests should pass without edits. A useful test of the encode output would take one fixed input with a given width, height and margin hint and assert the matrix size and which columns are set. Another would check that fillBits with {2,1} starting from true writes T,T,F and returns 3. For redirects, a test should confirm that a Play URL whose query carries the clicked package name is recognized as coming from the clicked app, case-insensitively. It should also confirm that a URL with no query does not throw out of handleRedirect.